When a migrated appliance is registered during setup, the registration request cannot say whether the appliance runs on gas. The cloud needs to know this for gas hobs and ovens. The connection step should also be able to build the request straight from the appliance's name, serial number and type.

ProvisioningRequest is a data class whose fields are all optional, including signedCookie, type and pncId. ApplianceRegistration is an alias for it, so whatever goes on it reaches the appliance service's registration post. There is no field for gas, although the setup asks hobs and ovens about it. SetupNetworkState is gaining an isGasAppliance flag, and that value needs somewhere to go in the request. I'll add a nullable isGasAppliance that defaults to null, so existing call sites and serialized requests that never set it stay unchanged.

The connection step holds a name, a serial number and a type. The type may arrive untyped, though MigratedAppliance, whose name and applianceType become public, holds its applianceType as an ApplianceType. I'll add a secondary constructor that maps these onto name, serialNumber, type and isGasAppliance. A cast with as? turns a type that is not an ApplianceType into null instead of throwing. Tests should check that a non-ApplianceType value gives a null type, and that the gas flag and the serial number both arrive in the request.